The version check in UpgradeConfigValidator hard-codes 18 as the point where two-digit version comparison starts. Other parts of the project probably rely on the same threshold, so it should come from one shared definition and cannot quietly drift out of step.

Today the validator runs a regex against the value. If the match finds something, it returns true in two cases: the second group is present, or the first group parsed as an integer is at least the literal 18. That 18 marks the version where two-digit comparison begins. Embedding it here means a future change to that boundary has to be hunted down in every copy. A private static field in this class would still leave the number duplicated apart from any other users. So I'll reference the project-wide constant Constants.START_VERSION_FOR_2_DIGIT_COMPARISON in oracle.upgrade.commons.context and add the import.

I still need to confirm that the shared constant actually equals 18. Otherwise behaviour would change rather than just being refactored. The regex, the group(2) short-circuit and the >= comparison stay exactly as they are. A test should check that a first group of 18 returns true, 12 returns false, and a value with group 2 present returns true whatever the first group is.